Modifier-node code across the project refers to the base modifier node type under a local name, DrawNode, rather than the Compose type it actually is, androidx.compose.ui.Modifier.Node. Elements' create and update methods, the draw-node walk in ActionDispatcher2, and tree visitors all use that name. The goal is for all of these to refer to the real Compose Modifier.Node type, so the code lines up with the Compose API and stays readable.

In ActionDispatcher2 the draw branch walks from rootNode.head through next, but only when the tail's aggregateMask has bit 8. For each node with kindMask bit 8 it does a depth-first walk. A DelegatingNode is expanded into those of its delegates that carry bit 8. The first matching delegate becomes current, but if there are more, it and all the further ones go onto an ObjectArrayList stack, created lazily with a 16-slot array. The loop variable, current and delegate are typed DrawNode, and the stack's backing array is a DrawNode array. That name hides what the nodes really are: Compose's Modifier.Node.

The fix is a type rename, not a change in behaviour. I import androidx.compose.ui.Modifier.Node and retype the loop variable, current, delegate, and the stack's backing array to Node. I'm not tempted to keep a DrawNode alias or subclass. Elements such as PaddingElement and PointerHoverIconModifierElement are meant to return Node from create and take it in update. LayoutTreeUpdater.visitSubtreeIf builds its bucket from the same type. If only some places switch, overrides and casts will no longer agree. The backing array matters most: it must become new Node[16], or storing a Node whose class isn't a DrawNode would fail at runtime.

Every file that still names DrawNode needs a look, since a missed override signature would not compile. The masks, the lazy stack and the traversal order stay as they are. A test should check that a DelegatingNode with several bit-8 delegates still applies drawModifier to each of them. It should also check that nothing is walked when the tail mask lacks bit 8.